The game's main classes and many of their fields still carry meaningless names: the player is `j`, the base actor is `f`, the game controller is `d`, and fields such as `m_uI`, `m_KI`, `m_nf`, `m_AZ` or `World.extraFlag` say nothing about what they hold. Anyone reading or testing the code has to rely on comments to know what the gauge, the grabbing enemy or the last-fight flag are. I want these classes and fields to have descriptive names. The player tests must keep passing, reach the same state under the new names, and read clearly.

The player tests drive the game through the `Phone` helper. They read and write game state by passing class and field names as strings: `phone.getInt("j", "m_uI")`, `phone.set("d", "progress", 0)`, `Phone.of(player, "m_nf")`. These lookups are probably resolved by reflection at run time. Renaming the classes and fields therefore does not break compilation of the tests. It breaks them when they run, with a missing-class or missing-field failure. So every string has to be changed in step with the rename, or the suite stops checking anything useful.

The renames follow what the comments in the player class already say. The static gauge level `m_uI` becomes `gauge`. The blinks left while locked, `m_KI`, becomes `blinks`. The launcher charge `m_II` becomes `charge`, and the enemy holding the player, `m_nf`, becomes `holder`. Upgrades `m_DI` become `upgrades`. The goal flag `m_BZ` becomes `goalMet`, the last-fight flag `m_AZ` becomes `finalFight`, and the HUD slow-mode frame flag `m_FZ` becomes `slowHud`. `World.extraFlag` is set while a full gauge slows the world, which two tests already assert, so it becomes `slowMode`. The classes become `Player`, `Actor` and `Game`.

The `Game` fields the tests touch already have readable names: `state`, `chapter`, `progress`, `dialogIndex`, `dialogLast`, `hintIndex`, `paused`, `lost`, `pendingTransition` and `transitionTimer`. The method `syncRecord` is also readable. For these only the class string changes. `timeLimitStart` stays as it is but now lives under `"Actor"` instead of `"f"`. Instance fields reached through `Phone.of` and `Phone.intOf`, such as `state`, `flags`, `hp` and `subState`, keep their names; only `m_nf` and `m_II` change.

I considered keeping the old names as aliases, or giving `Phone` a lookup table from old to new names. That would leave the tests speaking the opaque vocabulary the rename is meant to remove, and it would keep two names alive for every field. Changing the strings directly is mechanical and leaves one name per field. The helper itself should need no change if it resolves classes by simple name, but that still needs a look.

The main risk is a string I miss. Static and instance access both appear. `phone.get("Player", "finalFight")` reads a static field, while `Phone.of(player, "holder")` reads an instance field on the player. A field moved to the wrong kind of access would fail the same way as a misspelling. I will search the test file for every remaining `"j"`, `"d"`, `"f"` and `m_` string afterwards. `World` keeps its name, so only its field string changes. The same renames probably reach other test files and the rest of the game code, such as `aimCamera` and the actor fields `stunned` and `moveAfterDialog`, and those need the same care.

No expected value changes, and that is the point to pin down: the suite must keep passing unchanged in meaning. The gauge still reaches 1 after a kill. Blinks are positive while locked. The holder is cleared after struggling free, and the charge reaches 40. The chapter exit clears the goal flag and keeps the two upgrades through `syncRecord`. A full gauge turns slow mode on and the HUD flag with it, then turns slow mode off and empties the gauge. If these pass under the new names, the rename kept behaviour the same where the tests can see it.